The controller and the other ad-event code now send interstitial, rewarded and log events by calling named dispatch functions and passing the listener collection as the first argument. The shared listener type is now `AdListener`. The dispatch helpers in this file don't match that. They are extension functions on `HashMap<String, PlacementCallbacks>` and `Set<PlacementCallbacks>`, so the new calls don't resolve and the build breaks. The helpers need to be reachable in that form and accept `AdListener` collections, including any `Map`, not just a `HashMap`. Event behaviour, including when the busy flag is cleared, must stay exactly as it is.

Today every event has two helpers. One is an extension on `HashMap<String, PlacementCallbacks>`: it looks up the listener registered for the placementId and does nothing if there isn't one. The other is an extension on `Set<PlacementCallbacks>` and calls every listener in the set. The shown events for both ad kinds, and `logPlacementEvent`, call `AdSdkSettings.setBusy(false)` before any listener runs. The log variant clears the flag even when no listener is registered for the placement. Clicked, closed and loaded leave the flag alone.

The problem is a mismatch in shape and type, not in behaviour. `AdController` already calls things like `notifyInterstitialClosed(listenerSet, placementId)` on a dispatcher object, and the public API has moved from `AdListener2` to `AdListener`. The extension receivers don't fit those calls. The `PlacementCallbacks` element type also doesn't match what the controller stores. Its set holds `CappedAdListener` wrappers, which are probably `AdListener` implementations, and that still needs a check. The per-placement map is probably a plain map as well.

I'll wrap all the helpers in a single object and turn each receiver into an explicit first parameter. Map-based helpers will take `Map<String, AdListener>` and set-based ones `Set<AdListener>`. The other option is to keep the extensions and rewrite every call site back to receiver style. That would fight the direction the callers have already taken. It would also keep functions that appear on any map or set of listeners throughout the package, which is noisier than a qualified call. Widening `HashMap` to `Map` costs nothing, because the bodies only index or iterate.

Overloads stay unambiguous because `Map` and `Set` are unrelated types, so each name still resolves by the collection passed in. I'll keep the calls inside the bodies unchanged: the same listener method names, the `placementId` argument, the `rewarded` flag on rewarded-closed, and the `log(placementId, reason)` call. The null-safe lookup keeps the existing behaviour that a missing key is a silent no-op. Set iteration order stays whatever the set provides. The comments about when the busy flag is cleared still apply and should move with the code.

Other parts need to move in step. Every remaining receiver-style call site has to become a qualified call with the collection as the first argument. Any code that still refers to `PlacementCallbacks` or `AdListener2` needs a look, because the shown controller code has already switched to `AdListener`. The `AdListener` interface must declare all the callbacks used here: the interstitial and rewarded clicked, closed, loaded and shown callbacks, plus `log`. I'll confirm that rather than assume it.

A test should check five things.
- The map form invokes only the listener under the given key and does nothing for an unknown key.
- The set form invokes every member.
- For both shown events and both log variants, the busy flag is already false when the listener runs. A listener can assert this from inside its callback.
- `logPlacementEvent` clears the flag even with an empty map.
- Clicked, closed and loaded don't touch the flag, and `notifyRewardedClosed` passes the `rewarded` value through unchanged.